Screen code and its tests look up views and strings through hand-kept indirection classes such as ViewResources and StringResources rather than the app's generated R resources. These can drift from the real layout and string definitions. The screen, its seek-bar listeners and the tests should all refer to resources directly through R.

PitchSeekBarListener clamps progress to at most 100 and computes half the bar's max divided by (101 minus that value). It writes the result with one decimal into the TextView it finds through ViewResources.pitchValue. That constant is a separate hand-kept alias for a layout id, and its name does not even match the layout's pitch_value. Keeping such aliases in step with the layout is fragile. R already carries the real ids, so the direct fix is to import com.brinetec.tts.R and look up R.id.pitch_value. I will not add more aliases. The arithmetic and formatting stay as they are.

The same swap applies to SpeedSeekBarListener (R.id.speed_value), to BrinetecGui's drawer, icon and link views and its R.string lookups, and to the test helpers. Whether ViewResources and StringResources are still used anywhere else needs a look before they go. The existing test already pins the behaviour: with the pitch bar at 75, the pitch label reads "1.9".